The list adapter for the message/notification list (LoaderAdapter_xiaoxi) carries leftover clutter. It has a public uurl field, and a TAG constant that wrongly says "LoaderAdapter_new". Several click handlers, for the four image thumbnails, the video player and the speak/answer entry, build a throwaway Intent named it that is never used before building the real one. Sibling adapters carry the same kind of dead code. I want these adapters cleaned up so they hold only what they use. Every click should still open the same screen with the same extras, so behaviour stays exactly as it is.

In this adapter, each onClick for img1 through img4, the player view and the que_spk launch first creates an Intent named it with the no-arg constructor. It then creates a second Intent called intent, aimed at img_bg, player_start or que_spk, and only that second one gets extras and goes to startActivityForResult. The first is dead: nothing reads it. The class also declares TAG, copied from another adapter and naming "LoaderAdapter_new", and a public String uurl. Probably neither is referenced anywhere in this class, but I still need to confirm that, and check whether any other class sets or reads uurl, since it is public.

The plan is to delete the unused locals and the two fields and leave every real Intent as it is. I don't want to merge the handlers or pull out a helper for the img_bg launches, even though the four image listeners are nearly identical. That would be a wider refactor, and this is meant as a cleanup that changes no behaviour. The sibling adapters LoaderAdapter_queinfo, LoaderAdapter_my_queinfo and LoaderAdapter_new have a slightly different pattern. They assign a fresh Intent and then reassign it on the next line, so there I fold the two into a single declaration. I also drop their unused TAG and uurl fields, and the unused duration field in LoaderAdapter_new. Their extras, for example que_id built from idx joined to a user id, stay untouched.

The edge cases are small. If any log call still uses TAG, or any outside class touches uurl, removing them will break the compile, so a full build is the real check. There is nothing new to unit-test. A quick manual run should confirm that tapping each image, the video and the answer entry still opens the same activity with the same extras and transition as before.